On the wallet screen, tapping the recharge or gift card entries before the wallet data has loaded misbehaves. Recharge opens with no wallet data, and gift card crashes when it reads the card total. Until the data is available, both taps should show a "加载失败" message and stay on the wallet screen.

In the click handler, `walletVo` stays null until a load succeeds. The `ll_wallet` branch puts it into the intent anyway, so `RechargeActivity` receives a null extra. The `ll_gift_card` branch calls `walletVo.getCardSumAmount()` directly, which throws a NullPointerException if the tap comes first. Both branches call `unlockHandler.sendEmptyMessage(1000)` up front, probably to release a click lock, and that has to keep happening whatever the outcome.

I'll add a null check in each branch after the unlock message. When the data is missing it shows the toast and breaks out of the switch. I'm not guarding inside `RechargeActivity` instead, because the gift card crash happens here, before any activity starts. A test should tap each entry while `walletVo` is null, confirm no activity starts and no crash occurs, and confirm both activities start normally once the data has loaded.